The account screen tests need the same step as the complaint tests: confirm the app's confirm dialog. Today that helper is private to ComplainJobsTest, so other job tests would have to copy it. It should be shared, and the complaint tests should keep passing unchanged.

ComplainJobsTest has a private static confirm(FragmentActivity). It walks the activity's support fragment manager, takes the first DialogFragment it finds, clicks its btn_positive, and throws "no confirm dialog" if there is none. Its only reason for importing DialogFragment and Fragment is that helper. The new account tests also tap a buy button and then have to accept the same dialog. Copying the loop into a second test class would let the two copies drift apart. JobSteps already holds the shared steps, like next and toastText, which ComplainJobsTest imports statically.

So I'm moving confirm into JobSteps as a public static method with the same body and the same assertion message. ComplainJobsTest will then import it statically and drop the now-unused fragment imports. Its call sites keep the same signature, so nothing else in the class changes. The existing complaint tests cover this step, and AccountJobsTest will exercise it too, through the unlimited-data purchase.